The app's own helper for alarm-area geometry and for reading streams into bytes sits in a package named like Google Play Services internals, under the opaque class name M1_2. It should live in the app's own helpers package with a name that says what it does, so callers read clearly.

Today BitmapLoader reads each HTTP response stream through M1_2.s and then decodes the bytes with BitmapFactory.decodeByteArray. Both load paths do this inside try-with-resources, so the stream is closed even when reading fails. The class holds the app's alarm-area geometry: q projects a point by radius and bearing, and a finds the anchor point. Its javadoc says it is geometry plus stream reading, yet it lives in com.google.android.gms.internal.measurement. That makes it look like library code that nobody should touch, and the name M1_2 tells a reader nothing.

I am moving it into helpers, next to AppHelpers, and calling it AreaGeometry. I keep the method names q, a and s and their behaviour as they are, so this is only a move and a rename, with no change in logic. s still rethrows IOException unwrapped, which the callers rely on. Every user has to switch its import and its call sites. Here that means BitmapLoader, ImageLoadTask, MapsActivity, MenuClickListener, HoldStepAction, AnchorageHistoryDetailsActivity, and the Kotlin AnchorHistoryAdapter, including its comment that names M1_2.a. The main check is that everything compiles and that no reference to the old package is left. A small test could pin down that AreaGeometry.s returns a stream's bytes unchanged.